The login-gate test opens the password-protection screen but never checks what it actually displays. It goes straight to typing answers and submitting. I want the test to confirm that the screen shows its title, the security question and the save button, so a broken or empty layout fails the test rather than passing unnoticed.

Right now LoginGateTest asserts that the started intent targets EditPwdProtectActivity and launches it. It then fills tv_old_answer and tv_new_answer and clicks btn_submit. Nothing checks the rendered text. The other screen tests are gaining the same kind of check through Host.onScreen, for example the edit-ID, mobile, forget-password and login screens. Using that shared helper keeps this test consistent with them. It is better than asserting on individual view IDs with findViewById, because the point is what the user sees, not which widget holds it. The file needs an import of Host for this.

I'll place the check right after launch and before the fields are edited, so it describes the initial screen. The strings are "密保设置", the question "密保问题：我最大的爱好？" and "保存". The question text probably comes from the layout or the user data, so I should confirm it is really displayed at that point rather than only filled in later. The rest of the flow stays as it is.